When a controller connection that has not authenticated sends a command, it gets no reply. This covers starting the server, standalone start, stopping, emptying, restoring, the login-related handler and the start-time query. The client is left waiting with no idea what happened. Each of these commands, when refused for lack of authentication, should answer with a clear error acknowledgement so the client can notice and report the failure.

Every handler in ControllerStream checks isAuthenticated() before doing anything. That covers handleStartServer, handleStartServerStandalone, handleStopServer, handleEmpty, handleRestore, the handler that ends in sendAck( 0 ), and handleGetStartTime. If the check passes, the handler passes the request to sc or acknowledges it. If it fails, the handler just returns. From the controller's side, a rejected request looks the same as a lost one, and a client blocked on a reply probably hangs until it times out.

The narrowest fix is to give each check an else branch that calls sendAck( 21 ). I'm keeping the reject inside each handler rather than making a shared guard, because the handlers already repeat the isAuthenticated() pattern. A local else keeps behaviour clear for each command. The code 21 has to mean "not authenticated" to the client, so I still need to check how the client side reads that ack. On the authenticated path nothing changes: delegation and the existing sendAck( 0 ) stay as they are. A test should send each command on an unauthenticated stream and expect exactly one ack carrying 21. It should also send the same commands after authenticating and check that no 21 comes back.